The user template list screen needs the repository to serve a user's published templates as pages carrying the server's page info. For the signed-in user, the list should load one page at a time, starting from page 1, filtered by creation types. For another user, the server returns everything in one list, and the screen should treat that as a single, final page. The first page should be kept per user and channel. A later visit can then show it at once and tell whether a fresh fetch is needed.

The repository already wraps `templateApi` calls in Rx observables, such as the like and unlike checks that use `Observable.fromCallable` and `execute()`. Further down there is a method for one page of the user's own templates, but its comment says it returns a tuple of templates, count and so on rather than a page model. The new user list screen wants an `ApiResponse` of a page, meaning `PageInfo` plus the list, so the view model can page with the server's `isLastPage` and `pageNum`. It also needs something to show before the network answers. The raw endpoints don't give either of these. `getMyCreationTemplateList` returns a `TemplateListResult`, and `getUserTemplates` on the API returns a bare list.

For the signed-in user, I call `getMyCreationTemplateList(creationType, page, size, creationTypes joined by commas)`. It is apparently a suspend function, so I bridge it with `runBlocking` inside `fromCallable`. I then rebuild an `ApiResponse<TemplatesPage>` with the same code and msg, and a null list becomes empty. For another user, I execute the `Call` and throw `RetrofitResponseException` on an empty body. The list is wrapped as `PageInfo(count = l.size, isLastPage = true)`, the list's own size, so the paging code stops after it. That method takes page, size, creation types and `isAdmin` but does not forward them, because the endpoint doesn't accept them. The caller probably passes them uniformly for both cases.

For caching I use `RxCache` rather than a field in the repository, under a key built from the user id and channel. For the signed-in user only page 1 is stored, so a later page doesn't overwrite the first-visit snapshot. The other user's single page is always stored. The cache read emits zero or one page through `listOfNotNull` and `flatMapIterable`, so a missing entry completes empty instead of erroring. The staleness check is simply whether there is no entry. Reading the cache needs a `TemplatesPageTypeToken` for the generic type, and I still need to check that it exists with the model classes or add it. `TemplatesPage` and the `PageInfo` defaults also need a look.

Tests should pin down several things. Fetching page 2 leaves the entry stale and the cache empty. Fetching page 1 fills it with the same uuids. A different user id stays stale. Another user's result comes back as one last page and marks that user's entry fresh. A Robolectric test of the list fragment should check that the first request is page 1, size 30, with the creation types joined, and that the cards load.